FolderTree no longer compiles, because the APIs it calls have been renamed or replaced elsewhere in the codebase: the attribute-map type, the application holder and its reload, and the item popup menu. The panel should build against the current APIs and keep its behaviour: construction, releasing resources by refreshing the running application, and showing the context menu on a document.

Today FolderTree's constructor takes AttributeMap arguments, a list of AttributeMap and a String[] of names, and passes most of them straight to BasePanel's constructor. Its releaseResources checks AppHolder.getApp() and calls reload() when an app exists. The mouse handler builds an ItemPopupMenu for the document and calls showAt with the component and the point's x and y. The sibling ColumnTree is moving to PropertyMap, AppContext3.current().refresh() and a new listener interface. BasePanel's constructor probably now expects PropertyMap too, so FolderTree has to follow the same way.

I keep this a one-to-one rename. There are no logic changes: the null guard in releaseResources stays, and so do the document null check and the integer casts of where.x and where.y. I still need to check that PopupMenu here resolves to the project's class, not java.awt.PopupMenu. I also need to check that callers constructing FolderTree now pass PropertyMap. A test should confirm that the panel builds, that releasing resources with no current context does nothing, and that a right-click on a document opens the menu at that point.